Advertising and stat-logging messages are sent with bare integer codes such as 201, 202 and 103, scattered across fragments, view models and the handler's switch. Nobody can tell what a code means without reading the handler. Each code should have one shared, readable name that senders and the handler both use.

In SavedForLaterFragment, the advertising handler is told to hide ads by putting the literal 202 into msg.what. The advertising handler's switch matches 200, 201 and 202 as literals and leans on comments ("init", "show", "hide") for their meaning. Comments elsewhere have already drifted. One says 202 asks for an interstitial, and another ties a 202 send to "the 201 message sent in onDestroy". That is exactly how magic numbers mislead.

I'll introduce a shared holder of named constants in renrovo.sports.data and reference it from every sender and from the handler's switch, rather than defining per-class constants that could diverge again. Switch cases need compile-time constants, so the values must be static final ints. They must keep the same numeric values so behaviour is unchanged. In this fragment the only thing that changes is the import and the one assignment. There is no new logic to test. A test could still pin the constant values, and check that a hide message from here reaches hide().